The test helpers that choose a shipped model and read the logged analytics hits are scattered and duplicated across test classes, and some tests borrow them from unrelated classes. Other tests reach into PhotoLoadingTest just to pick a model. Every test should share one copy of each helper.

Today PhotoLoadingTest owns a static useModel that fakes the templates page result through onActivityResult with "pack=basic&model=" plus the model name. GestureTest and CameraTest call it as PhotoLoadingTest.useModel. FramesTest has its own select doing the same thing. ExportTest has an analytics() helper that joins the "Analytics" log messages, and AutocollageTest has a separate logged() check built on the same log tag. I am moving useModel and analytics into AppTestBase as protected statics so every test class inherits them. That is simpler than having test classes depend on each other.

The move means this file no longer needs its local copy or the WebWrapper import. Unlike FramesTest's select, useModel does not call settle(). Callers that relied on that, such as FramesTest, have to call settle() themselves after picking a model. The tests' behaviour should stay the same.